Many of our custom views override dispatchTouchEvent only to forward every touch to the SafeDK brand-safety DetectTouchUtils, tagged "com.yandex.mobile.ads". This is a third-party analytics hook inside our own payment and UI widgets. Remove it so touches reach the views through normal Android dispatch and nothing reports them to that SDK.

Right now CardInputViewV2 overrides dispatchTouchEvent, calls DetectTouchUtils.viewOnTouch("com.yandex.mobile.ads", this, me), and then returns super.dispatchTouchEvent(me). The same block appears in CvvInput, ContactEditText, PlusView, TooltipView, ScopedView, ShadowFrameLayout and several others. The override adds no behaviour of our own. Its only job is to let an external SDK watch touches on views that have nothing to do with ads. I could keep the overrides and make the call a no-op, or put it behind a flag, but that leaves dead dependencies behind. Deleting each override, along with the com.safedk import, is simpler. The views then fall back to the framework's dispatchTouchEvent, which is exactly what the super call already did.

The MotionEvent import is probably now unused in CardInputViewV2, so I need to check it. The odd onMeasure overrides with their "if (1 == 0)" guard also need a look separately. Other files that still reference DetectTouchUtils need the same cleanup. After that, the SafeDK dependency should go from the build. For tests, I want to confirm that taps, focus changes and input in the card, CVV and contact fields still behave the same, and that the module builds without the SafeDK dependency.